Every web-service test sets up its client port by casting it to BindingProvider and putting the endpoint address into the request context by hand. Two test classes even keep private copies of this as a helper. Pointing a port at the fake device should be a single shared call in each test's setup.

Right now the setup of JobTemplateOwnerManagementTest does the same thing twice. It makes a port, casts it to BindingProvider, and puts device.address(...) under ENDPOINT_ADDRESS_PROPERTY, once for the JobTemplateManagement port and once for the JobTemplateOwnerManagement port. Most of the other service tests have the same cast and put. JobManagementTest and UserInformationManagementTest each carry their own point(Object, String) method that does it. The device already knows its address for each service, so it makes sense for the device to also aim a port at that address. I'll add point on Device and not a shared test base class, because every test already holds a Device and the tests don't share a superclass.

Each test then calls device.point(port, serviceName), and the BindingProvider import goes away. The two private point helpers get deleted. Device needs the new method, which does the cast and put internally. A port that isn't a BindingProvider would still fail at the cast, just as it does now. The existing tests cover this already: if any port were aimed at the wrong address, its calls would fail.